When the activity details screen opens with no activity info set, as happens after the app is restored, its views stay empty. Tapping the "enter shop" item still tries to use the missing data and can crash. In that state the tap should just do nothing.

The screen reads its data from the static Constants.ACTIVITY_INFO into activityInfo inside initWidget. The existing comment says init() leaves every view empty when that value is null. The enterShop click listener does not check for null. It goes straight into switching the selected shop, which resets the global rebate, added price and shop coordinates from this shop's values, and then probably starts the restaurant screen. With activityInfo null, that path probably throws, or at best navigates with garbage. A static that has been cleared after the process is restored makes this a real case, not a theoretical one.

The smallest fix matches how init() already behaves: return early at the top of onClick when activityInfo is null, so the item is inert like the empty views. Redirecting the user elsewhere or finishing the activity would be a bigger behaviour change. I also extend the comment to say the shop item does nothing in that state. The test should clear ACTIVITY_INFO, open the screen, drain any started activities, click enterShop, and assert that no activity was started.